The hashCode in StorageTestResult, like other device data classes, calls helpers on an opaque class named t_2 with single-letter methods (e, d, f). Nobody reading the code can tell which field types they fold. Switch these calls to descriptively named hashing helpers so the code reads clearly and matches the other device classes being renamed, without changing the hash values.

Today hashCode seeds the hash with Long.hashCode(requestedMb) * 31 and then folds in writtenMb and verifiedMb through t_2.e. It adds the nullable firstBadMb as 0 when null, then folds endedEarly with t_2.f and writeMbPerSec with t_2.d. Last it adds Integer.hashCode(readMbPerSec). Going by the fields each one takes, e probably folds a long, f a boolean and d an int. BatterySnapshot points the same way: it uses d for int fields and c for the float temperatureC. The names carry none of this. I am doing a pure rename to Outlines.hashLong, hashBoolean and hashInt in the same nesting order with the same argument order. A rewrite into an inline 31-multiplier loop would risk changing the hash, so I am not doing that.

The import moves from B.t_2 to support.Outlines. BatterySnapshot, TestReportContent and DeviceTestScreens switch to the same helper class, and any remaining t_2 callers elsewhere still need a look. A test should confirm that equal instances still hash equally, including when firstBadMb is null, and ideally that each hash value is unchanged from before.